The devicelist tests still run under a test-only application, DlApp, which stands in for the real app and sets up the SDK by hand. The device-tab test also hosts FragmentDevice in a bare test activity, not in the home screen where users see it. The tests should run against the real application and show the device tab as it appears inside HomePageActivity. That way they catch failures in the real startup and wiring.

Today every test class in this module carries @Config(application = DlApp::class). DlApp is a BaseApplication subclass that calls TSmartFullSdk.init in onCreate, and its comment calls it temporary until MyApp is on main. The device-tab test builds a fresh FragmentDevice and hosts it through the shared host helper. So it checks the fragment on its own, not under the activity users reach. I want the tests to use the application the module already declares, which probably now sets up the SDK and its bundled cloud itself. I also want the device tab opened from its real container. If the real app or the home page breaks, these tests should fail.

For DeviceTabTest I build HomePageActivity with Robolectric.buildActivity(...).setup() and idle the main looper with idle(500) so the home page can add its fragments. Then I find the FragmentDevice through the activity's supportFragmentManager by the tag "device". The tag name and the need for that idle window are assumptions, and I still need to check them against HomePageActivity. If the fragment is added later or under another tag, the cast fails at once, and that is the failure I want. The other helpers, v, tabs, page and grid, keep reading through f, so the test bodies stay the same.

Beyond this file, I drop DlApp and the @Config annotation from MoreTest, RoomGridTest and ScanTest. The shared helpers file loses its BaseApplication and TSmartFullSdk imports and gets a plain comment saying what it holds. The existing tab, room and reload checks should still pass under the real app. That shows the default application initialises the SDK and the cloud the way DlApp did.